The converter interface that every platform client implements for OAuth responses is named MelvozaOAuthReponseConverter, with "Response" misspelled. Anyone writing a client or a converter has to type the misspelling, it is hard to find by search, and it looks careless in a public-facing SDK. The interface should be called MelvozaOAuthResponseConverter, and every client that uses it should use the corrected name. That includes gold, blog, emoji, premium, pigg and home. Request sending, parameters and JSON conversion must behave exactly as they do now.

In the gold client, each API method builds a URL from BASE_URL and a parameter map. It then hands oauthManager an anonymous MelvozaOAuthReponseConverter that decodes the JSON body into a typed result. getTotalPoint sends a GET. The draw-point path sends a POST with a DrawPointResultListener gated on a CountDownLatch. getHistoryId and cancelHistory send POSTs. The only thing wrong is the type name: "Reponse" is missing an "s". Every caller has to import and instantiate the misspelled name, and the same pattern appears in the blog, emoji, premium, pigg and home clients.

I want a straight rename of the interface in the common oauth package, with every reference updated at the same time. One alternative is to keep the old name as a deprecated sub-interface extending the new one, so existing converters keep compiling. I am not doing that here. The misspelled name would stay importable and would keep getting copied into new client code. The anonymous classes are all created inline at the call sites in these clients, so updating them together is cheap. I will still search the project for any converter that lives outside these clients before I drop the old name. If any external consumers implement it, they will need a note that the type is renamed.

Beyond the gold client, several places have to move with it. The interface file itself has to be renamed. The MelvozaOAuthManager signatures for sendGetRequest and sendPostRequest probably take this type as a parameter, so they need the new name too. Every other client that imports the old name needs updating, and there are probably more than the ones I listed, so I will grep for "Reponse" across the tree. Only the type name changes. The generic parameters, the convert(String) method, its bodies and the listeners stay as they are. The draw-point latch logic and the data-unwrapping inside convert are untouched.

The main check is that the whole project compiles with no remaining reference to the misspelled name, since a single missed import breaks the build. Beyond that, a test should drive at least one GET and one POST converter per client through the manager with a canned JSON body. It should assert that the typed result matches what it was before the rename, for example a GetTotalPointResult from getTotalPoint and a CancelHistoryResult from cancelHistory. That confirms nothing but the name moved.